The control-check task in the app is cluttered: it copies its own fields into local variables before using them and names its caught exception `error2`. The cleanup should make it read plainly, like the other tasks being tidied alongside it, without changing how it behaves.

Today `ControlCheckTask.run` copies `this.activity` into `mainActivity` and `this.control` into a local `control`. Under the `DiagnosticsHelper.class` lock it calls `requestGrant` and then `checkAccess` with "control" or "read". It clears `error` on success, or on an exception takes the message, falling back to `toString()`. Finally it posts a `ControlResultUiTask` to the UI thread. The copies add nothing. The fields are only read inside this method, so reading them directly gives the same values.

I drop the locals, use `activity` and `control` directly, and rename the catch variable from `error2` to `e`. The lock, the order of the grant and access calls, the null-message fallback and the UI post all stay exactly as they are. Sibling tasks such as `StringActionTask`, `StatusUpdateTask` and `ControlResultUiTask` get the same treatment. Since behaviour is unchanged, the existing tests should pass as-is. The error string on both the success and failure paths is what to confirm.